When extraction of the shipped examples fails, for example because the expansion file is damaged, the home screen still shows the "loading done" toast and records the version as installed. So later launches never retry the extraction. A failed unzip should report nothing, save no version, and be retried on the next start.

Today onPostExecute in both HomeActivity and HomeActivityDownload shows the done toast no matter what the success flag says. It also writes pref_version whenever mUpdated is set, so one failed run marks the examples as current for good. I am making both the toast and the pref_version write depend on success. I am also wrapping each entry copy so the streams get closed, and a file cut short by a failed copy gets deleted and the exception rethrown. That way the task reports failure and the next extraction writes the file again.

To test this, I want to overwrite the delivered expansion file with zeros of the same size. Then start HomeActivityDownload and assert that no done toast appears and that pref_version stays 0. After that, deliver a good file and check that the normal extraction goes through. For this the test helper in Screens, deliverExpansionFile, has to return the File it writes instead of void, so the test can overwrite exactly that file.